The AI announcer list feed item does not build against the project's real libraries. It refers to a request type, an EventBus call and a toast helper that are not the APIs the rest of the app uses. Sibling screens such as the baby fragment and the music record list use Retrofit's call type and the standard EventBus API. This item should match them. Following or unfollowing an announcer must keep its current behaviour: the state flips, a short toast appears, and a follow event is broadcast so other screens can refresh.

In `requestFollow`, a non-null request is handed to `HttpRetrofitUtil.enqueueWithClass` with `BaseResponse.class`. On a success code the bean's `isCollection` flips. "关注成功" or "取消成功" is posted to `headImage` with a 200 ms delay. Then `BabyFollowEvent` goes out through `EventBus.a().d(...)`. The click handler builds the request from `BabyRequests.followAnnouncer`, sending "1" when `isCollection` is "0".

The problem is the names. The parameter and local variable use `ApiCall` from a `request` package, and the event is posted through `EventBus.a().d`. It is unclear what either refers to. Other files import an `ApiCall` from several different packages, which suggests none of them is the real type. The related classes are moving to `retrofit2.Call` and to `EventBus.getDefault().post`, with `BabyRequests.getBabyContent` results held as a raw `Call`. So `followAnnouncer` probably returns a Retrofit call as well; I still need to check that.

I'll use the raw `Call` rather than `Call<BaseResponse>`. The response class is already passed to `enqueueWithClass`, and the sibling files use the raw form. `ToastUtil.showSuccess` probably isn't on the real `ToastUtil`, so I'll switch to `ToastUtil.show` with the same text. That needs a look to confirm `show` takes a plain string. A null call stays a no-op, and the follow/unfollow choice in the click handler doesn't change.

A test should pin down three things. A successful follow flips `isCollection` and posts exactly one `BabyFollowEvent`. An unfollow does the same in the opposite direction. A null call sends nothing and posts nothing.